The FDS importer builds the "FIELD=value, FIELD=value" text that keeps a record's custom properties in two places, once for SURF records and once for unsupported fields on other objects. I want one shared way of producing that text, so both paths stay identical and exported files round-trip consistently.

Today the SURF branch of FDSImporter streams rec.getFieldNames(), drops ID, RGB and, when a colour was resolved, COLOR, and joins the remaining "f=" + rec.getText(f) with ", ". In AFDSObjParser, the unsupported-field handling does the same job with a StringBuilder loop over the field names, keeping only those in the unsupported map. The output format matches today, but it is written twice. A later change to quoting or separators in one place would silently diverge from the other.

I'll put a protected static helper in AFDSObjParser that takes the record and a Predicate<String> field filter and returns the joined text. The unsupported path passes unsupported::containsKey and still sets the props only when the text is non-empty. The SURF path passes its exclusion predicate and keeps setting props unconditionally, so its behaviour does not change. A Predicate fits both callers better than a list of field names. Tests should check that the field order and the ", " separator are unchanged, that COLOR is kept when no colour was resolved, and that there is no trailing separator.